The anonymous listener callbacks in the all-apps screen use meaningless parameter names such as p1, p2, p3 and p4, or i, i1 and i2. In onTextChanged, for example, it is hard to tell which argument is the typed text and which are the edit offsets. Reading the long-click handler, you have to guess that p2 is the tapped row view. These names should match the standard Android callback signatures so the handlers read clearly and are easier to maintain. Behaviour must stay exactly the same. The same cleanup is wanted across the launcher's other listeners.

The fragment sets up several anonymous listeners in one block. There is a TextWatcher on searchEditText, a click listener on closeImage, an item long-click listener, and a scroll listener on appList. Every callback parameter except absListView has a placeholder name. In onTextChanged the CharSequence is p1, and it feeds scrollToLetter, the closeImage and sideIndexLayout visibility checks, and the label filter over allApps. In onItemLongClick, p2 is the row view whose R.string.ALL_APP_APP_NAME and R.string.ACTIVITY_AND_PKG_STR_TAG tags go through String.valueOf into ViewFactory.buildAppActions. onScrollStateChanged takes i, and onScroll takes i, i1 and i2.

The only problem is readability, and the cure is to use the parameter names from the framework's own documentation. For TextWatcher, beforeTextChanged takes text, start, count and after, while onTextChanged takes text, start, before and count. The order of the last three differs between the two methods. I have to get that right, because swapping them would mislead the next reader, even though the compiler would not object. afterTextChanged takes an Editable, which I will also call text to match. Click handlers get v. The long-click handler gets parent, view, position and id. The scroll callbacks get scrollState, then firstVisibleItem, visibleItemCount and totalItemCount.

I considered going further and moving the duplicated empty-text visibility logic into a helper, or turning the anonymous classes into lambdas. I am keeping this to pure renaming. The grid and list branches carry subtle ordering: the comment notes that the final block decides the side index visibility. A rename cannot change that, while a restructure could. Lambdas would also change the shape of every hunk and make the change harder to review. The names stay on absListView in the scroll listener, since that name is already descriptive.

The edge cases are all about missing a reference. text is used in the null guard, in the scrollToLetter call, in both isEmpty checks, and in text.toString() just before the filtering loop. Every p1 inside onTextChanged must become text, or the build fails. That is actually a helpful check here, because a leftover p1 would not resolve. The one risk is shadowing. The name view in onItemLongClick must not hide a field that the body needs. The body only touches LauncherState.popupPanel, Launcher.context and Launcher.screenWidth, so that is fine. Likewise v, parent, position and id do not collide with anything the bodies use.

The same treatment belongs elsewhere so the codebase is consistent. BindAppActivity's TextWatcher and AsyncTask callbacks need it, and there its explicit Iterator loop can become an enhanced for, which lets the Iterator import go. It also covers ViewFactory's onClick, the d1 and d2 cells in BackWallPaperActivity, and r1 in DialogContentClickListener. RatingAndAdsTest probably needs its field reference updated if an ad field is renamed at the same time. I should check that the rename is consistent wherever that field is used.

Since nothing behavioural changes, the existing tests remain the safety net. The useful things to pin down are that typing a letter in grid mode still scrolls to that letter and shows closeImage, and that clearing the text hides closeImage and shows sideIndexLayout again. Filtering in list mode should still match labels case-insensitively. A long press should still populate popupPanel and make it visible. A clean compile plus those checks confirms the rename is faithful.